When the compass screen is destroyed, it stays bound to the background service. Its compass and location listeners also stay registered. Later sensor readings and location fixes keep reaching the dead activity's views, and the connection leaks. Destroying the activity should release all of this. The service itself should keep running.

Right now the activity binds to the service and registers compass and location listeners through onResume and onServiceConnected. Nothing releases them when the activity goes away. The service keeps pushing orientation, magnetic and location updates into the static views such as CompassActivity.degree and the location text, and the service connection stays bound. I'll add an onDestroy override. When mBounded is set, it asks mServer to unregister the compass and location listeners, unbinds mConnection, and clears the flag. The service has no way to stop compass updates, so it needs a small unRegisterCompassListener that unregisters the sensor listener, next to the existing unRegisterLocationListener.

I'm doing the cleanup in onDestroy rather than onPause, so the service survives and only this activity's hookup ends. The mBounded guard covers destruction before the connection arrives. The tests should run pause, stop, destroy, then check that the bound-service connections are empty. After that, a sent orientation should leave the degree text at "90°", and a new fix(10, 20) should leave the previous location string on screen.